The order detail screen for an unpaid order only lets us check that ¥206.00 appears somewhere. It doesn't show a clear breakdown of goods total, freight and amount due, and it has no buyer message line. Shoppers need to see what they are paying for, so the detail page should show goods total, shipping, order total and amount due separately, plus the buyer's remark.

Today the test for the unpaid order checks only that "¥206.00" occurs somewhere in the recycler view. That passes whether 206.00 is the order total, the amount due or a mislabeled field, so it can't catch a wrong freight or a swapped total. The order has 2 x 99.00 of goods plus 8.00 freight. I want each figure bound to its own view: tv_price_total at ¥198.00, tv_frweight at ¥8.00, and tv_order_price and tv_need_pay both at ¥206.00. I also want the "买家留言：" label present. I'll compare one list of four strings, so a failure shows all values at once.

The amount due equals the order total here, so the test won't separate them when a discount applies. That case would need its own fixture. Other screens get shipping labels at the same time: the order list footer shows "Incl. shipping" and confirm order shows "Express delivery". The detail layout and adapter probably need the new fields wired up, which still needs a look.